Looking up a user's privileges fails when the user has no primary role id set. A missing role should be treated like a role id of zero or less, returning an empty privilege map instead of an error. Users without an assigned role are valid and should not break privilege lookup.

Right now the method checks the session, then calls getPrivilegeList only when pUser is non-null and pUser.getPrimaryRoleId() is greater than 0L. If getPrimaryRoleId() returns an object type such as Long, a null value gets unboxed in that comparison and throws a NullPointerException. The surrounding catch then handles it as if something had really gone wrong, when it is just a user with no role. I'll add a null check on the role id before the numeric comparison, so a missing role falls through to the existing empty lRolePrivilegeMap, just like a non-positive id does. I'll also update the comment to say so.

Other places in the project may compare getPrimaryRoleId() the same way and probably need the same guard, so I'll search for them. Tests should cover a null user, a null role id, a role id of 0, and a positive role id. The first three should return an empty map without querying, and only the positive id should call getPrivilegeList.